On the cancel-order refund page, nothing checks which refund way ends up marked and submitted. The first way is marked when the page opens, and tapping it again should keep it marked, leave the others unmarked, and send that way with the refund request. Without this check, a regression could quietly submit the wrong refund type.

The existing AfterSaleTest already opens CancelOrderActivity for order 8002 and drives it through the row helper, Screens.settle and the fake backend store. What is missing is a check on the refund-way list, recycleViewsTkfs. The subtle case is tapping the way that is already marked on open. A toggle-style click handler could unmark it, leaving no way marked, or submit a stale value. So I want the test to tap row 0, which is already marked, rather than switch to row 1. Switching would miss that case. The items in refundTypeAdapter carry the marked state through isError(). That name is unclear for a selection flag, but it is what the adapter exposes, so I assert on it as it stands.

The test first taps a reason in recycleViewsTkyy, since submitting probably needs one. It then taps way 0 and settles. It asserts that item 0 is marked and item 1 is not. After tapping tvTjsq and a longer settle, it reads the order's reback object from the "stay" service_orders store and expects rebacktype to be "reback_original_way". This ties what is shown to what is sent. The only other addition is the assertFalse import.